The network observers reach their screen by casting the presenter's view to a specific interface, such as ReportView or CustomerView, before calling onPresenterResult. Nothing checks at compile time that the attached view really is that type. A wrong pairing only fails at runtime, and every observer repeats the cast. The view reference should carry its real type, so observers can report results directly and mismatches show up when building.

Today ProductInfoObserver sends every outcome through ((ReportView) presenter.view.get()).onPresenterResult(...). On success it sends code 140 with status 0 and the whole response wrapper under presenter.TAG. On an expired session it sends 173 with -99 and a null bundle. On a server error or connection failure it sends 140 with -1 and a "msg" string. The same cast pattern appears in the stock, filter and customer observers, using ReportView or CustomerView. The cast is needed because the presenter's view reference probably does not carry the concrete view type. The real fix therefore belongs in the presenter base and the concrete presenters, making the view reference typed. After that, the observers just drop the cast and the now-unused import. I prefer this to a runtime instanceof check, because that would only swap one runtime failure for a silent skip.

One edge case is the (Bundle) null argument. That cast may exist to pick between overloads, so I need to confirm onPresenterResult has only the one Bundle signature before passing a bare null. Codes, status values and bundle contents must stay exactly as they are. That includes the difference that ProductInfoObserver stores the full wrapper under TAG while StockListObserver stores only getData(). A test should check each branch's code, status and bundle payload against a typed mock view.